The engine object gives one access point the work of another. Game code loads and plays sounds through `engine.renderer`, setting its pitch and volume, and it loads animation tracks and assigns them to bodies through `engine.context`. Because of this, anyone reading actor code such as the starfish, penguin or seal logic cannot tell what is audio, what is drawing and what is asset loading. Audio should be reached through its own clearly named sound facility, and animation lookup and assignment through a facility named for asset loading. Behaviour must not change: the same sounds, pitches, volumes and frames as today.

Right now `StarfishBehavior` does its sound and animation work through `game.engine.renderer` and `game.engine.context`. In its setup it calls `context.assignAnimation(target.body, currentAnim)` and loads `starfish_steped` and `starfish_up` through `renderer.loadSound`. Later it sets `renderer.pitch` and `renderer.volume` from random ranges and calls `renderer.play`. There are two such places: when the up sound is pending, which uses pitch 0.3 plus up to 0.3, and on the stepped bounce, which uses pitch 0.9 plus up to 0.4. The same pattern appears in `PenguinController`, `WaterCurrent` and the track lookups in `LevelManager.loadResources`. The names mislead readers: the renderer is used as a mixer, and "context" is used as an asset store.

The engine is getting an `assetLoader` member and a `sound` member. Call sites just switch to them. I am not adding forwarding methods on the renderer, because that would keep the confusing path alive. The pitch/volume-then-play idiom is stateful: each call reads whatever pitch and volume were set last. So those assignments and the `play` call have to stay together on the same object in the same order. Moving only part of the sequence would quietly drop the chosen pitch. The same care applies to `stopStream` in `PenguinController.playSound`.

Every other caller of these engine members needs the same update: the level manager's `getTrackByName` calls and the other actors. I should probably search the whole project for any remaining `renderer.play`, `renderer.loadSound`, `renderer.pitch` or `renderer.volume`, and for `context.assignAnimation` and `context.getTrackByName`. To test this, I would start a level and confirm the following. The starfish still plays its stepped sound with pitch between 0.9 and 1.3. It still plays its up sound between 0.3 and 0.6. Animation frames are still assigned to the bodies as before.